The constant holding the shared-preferences key for the "after" caption is misspelled as AFTR_TEXT. Its sibling constants are spelled out in full, so it reads as a typo and is easy to mistype or miss when searching. Other code also repeats the raw key strings and magic numbers instead of using named values. The wanted outcome is a correctly spelled constant used everywhere it is referenced, including the settings screen and its tests. The stored key value must stay the same so that captions users already saved keep working.

The settings activity imports AFTR_TEXT from ConstClass and uses it in three places. It writes the "after" caption when the enable switch is turned off, writes it again on a successful save, and reads it back in setEditTextFields with "after" as the default. BEFORE_TEXT and ENABLE_TEXT are spelled out in full, so AFTR_TEXT is the odd one out. Nothing is broken at runtime. The cost is readability and searchability.

I'm renaming the constant in ConstClass to AFTER_TEXT and leaving its value at "AfterText". Changing the string would silently orphan captions users have already saved, and readers would fall back to the "after" default. Because this is a compile-time rename, every importer has to move in the same step. That means the import and the three uses in this activity, plus the static import and assertions in SettingsActTest. While I'm in nearby code, CameraPreviewAct reads the same preferences with the literal strings "EnableText", "BeforeText" and "AfterText". I'll point those at the ConstClass constants so the key names live in one place. In the same cleanup, the bare 0 passed to restartPreview becomes Camera.CameraInfo.CAMERA_FACING_BACK, and the EXIF codes 6, 3 and 8 in the rotation become the ExifInterface names. I'll still check that the ExifInterface constants equal the literals they replace.

The behaviour should not change, so the existing settings tests remain the right guard once they use the new name. They cover the stored value surviving the switch being turned off, values stored while off surviving an on/off toggle, and the empty-field toasts leaving nothing stored.